Tests that need a signed-in user currently have to drive the login screen first. I want tests to be able to sign a given phone number in on the stub server in one step, leaving the app's cache exactly as it is after a real login, so each test can start from a logged-in state.

Right now the test server support starts one stub server per JVM on a free port, points the app at it through system properties, and runs the main looper until a condition holds. The app's logged-in state comes from LoginCallback. After a successful login it caches the login data as Gson JSON under the user-id key and the access token under the token key. Tests have no shortcut to that state. Going through the login UI in every test would be slow and would tie unrelated tests to the login flow. So I mirror what LoginCallback writes, without involving the UI.

I log the mobile number in through the stub server's Store, holding its monitor because request threads probably touch the store too. Whether the server locks the same object still needs a look. I then build a LoginInfo from the returned user's access token, refresh token and user id, and put it and the token into CacheStore under the Constants keys. Two things still need checking: that the LoginInfo constructor takes its arguments in that order, and that Constants exposes the keys statically. A test should show that the cached token equals the user's token, that the cached JSON parses back to the same LoginInfo fields, and that requests carrying that token are accepted by the stub server.